The call screen code has names that no longer say what things are. The bottom panel class is called CallLabAContent, which reads like a leftover experiment label. The audio-device listener is stored in a variable named `devices`, but it is a callback, not a list of devices. The lip-sync lead setting is called "arc lead" in its accessors and log text. Rename these so the code is easier to read and maintain, with no change in behaviour.

In CallSceneScreen, the DisposableEffect sets communication mode and registers an AudioDeviceCallback. That callback updates btActive through bluetoothOut, and onDispose unregisters it. Because the callback sits in a variable called `devices`, anyone reading the unregister call probably thinks a collection is being passed. I'll rename it to deviceCallback and use the new name in both register and unregister. Nothing else in the effect changes.

The panel class CallLabAContent is renamed to CallLabPanel in its own file. The one call site here, where it is built with the BoxWithConstraints scope and all the state and handlers and then .Content() is called, has to follow. So does the KDoc above CallSceneScreen, which names the panel. The argument order stays exactly as it is, since only the class name changes.

In the same pass, CallLabVideo's arcLeadMs, getArcLead and setArcLead become lip-lead names, and the log text changes with them. Other callers of those accessors, probably a debug panel, still need a look so they can be updated. A few small readability fixes go along with this: property access for currentPosition, IDLE_CLIP in place of a literal clip name, and FADE_MS in the status list.

None of this should change runtime behaviour. The checks that matter are that the project compiles, the Bluetooth state still toggles when devices are added or removed, and the callback is still unregistered when the screen is left.